The subscription plan card in the player screen looks a product up by period, title and subtitle, but BillingProduct only carries basePlanId, productTitle and productDescription under their own names. Without fields the card can read, plan cards cannot show which plan is offered or describe it.

Right now BillingProduct is an immutable holder built from one constructor. It stores productName, productId, productType, productDescription, productTitle, basePlanId, formattedPrice, formattedMonthlyPrice, billingPeriod, hasFreeTrial and offerToken, all as public final fields. The plan card (app/player2/ComposeLambda) reads period, title and subtitle, and none of those exist. I could rename the existing fields, but other code probably reads them by their current names, so I would rather add three more public final fields. In the constructor I set period from basePlanId, title from productTitle and subtitle from productDescription. That keeps the constructor signature the same, so no callers need to change.

Note that period is the base plan id, not billingPeriod, despite the name. The comment has to say so. Nulls pass straight through, as the existing fields already do. PlayerUiState gets the same treatment with primary and secondary. A test should build a product and check that each new field equals its source argument.